The OpenStack NFV code writes its job messages and user exceptions with a hard-coded category string, "openstack.nfv", and bare numeric message IDs such as 92, 93, 95 and 99. Some carry a trailing comment like "//resumed", and many carry none. That makes it hard to tell which message a call emits. It also makes it hard to find every use of a given message, and easy to mistype a number or the category. I want each of these references to name its message, so the heal, migrate and lifecycle-action paths, and the related managers, read clearly and stay consistent with the message catalog.

In the VIM VNF manager, the heal loop switches on the current VM state and picks an OpenStack Action, a message number and a VduStatus. PAUSED maps to UNPAUSE with message 95. SUSPENDED maps to RESUME, also with 95. STOPPED and SHUTOFF map to START with 93. ERROR logs message 99 and continues, and ACTIVE logs 98 and continues. The migrate path logs 97 on success and 92 on failure. The lifecycle action switch assigns 95, 96, 93 and 94 for RESUME, SUSPEND, START and STOP. Every call passes the literal "openstack.nfv" as the category. The only hint of meaning is an inline comment, and 96 has no comment at all.

The problem is readability and how error-prone this is, not behaviour. A reader has to open the message catalog to learn that 99 means a server was not healed. A typo in either the number or the category string compiles fine and only shows up at runtime as a wrong or missing message. The same IDs are also spread across other classes. The image manager uses 64, 65, 67, 68, 69 and 74. The network manager uses 50 to 53, the resource manager uses 10 and 11, and the boot monitor uses 90 and 91. VnfdUtil uses 80.

My plan is a single shared interface of named constants in the com.obviro.openstack.nfv package, INfvMessageDefs. It holds MSG_CATEGORY and one constant per message, for example SERVER_RESUMED, SERVER_STARTED, SERVER_STOPPED, SERVER_SUSPENDED, SERVER_MIGRATED, SERVER_MIGRATE_FAILED, SERVER_NOT_HEALED and SERVER_NO_ACTION. Every call site then references these names. I prefer this to an enum. Jobs.info, Jobs.error, Jobs.log, OWUserException, RCJobUtil.LogJobStatus and OWMSGQuery.fetchMessageWithSubstitution all take a raw category and a numeric ID already. Plain constants drop in without touching those APIs or adding conversions. Putting everything in one place, rather than scattering per-class private constants, is what lets anyone grep for a message's uses.

The constant types need care. The local `message` variable in the heal and action code is later passed to Jobs.info. In the migrate branch, however, a separate `message = resp.getFault()` is assigned, so that variable is a String in that method. I only replace the numeric literals and leave the variable declarations alone. The boot monitor currently casts with `(long) 90`. Once the cast is gone, the constant's declared type has to fit fetchMessageWithSubstitution, either by being a long or by widening implicitly from int. I need to confirm that, and the same for the OWUserException constructor. Classes outside the package, such as VnfdUtil in the task subpackage and the lifecycle monitor, need an explicit import. The managers in the same package probably need none.

Every constant must keep the exact numeric value of the literal it replaces, or the catalog lookup will return the wrong text. Both the heal and the action paths use the same "resumed" and "started" messages, 95 and 93. They should map to one constant each, not to duplicates, so the two paths stay in step.

Behaviour should not change at all, so the tests to write pin down the values. A test should assert that MSG_CATEGORY equals "openstack.nfv" and that each constant equals its old number. For example, SERVER_RESUMED is 95, SERVER_STARTED is 93, SERVER_STOPPED is 94, SERVER_SUSPENDED is 96, SERVER_MIGRATED is 97, SERVER_MIGRATE_FAILED is 92, SERVER_NO_ACTION is 98 and SERVER_NOT_HEALED is 99. The image, network, resource, boot and VNFD constants need the same checks. A heal test with a mocked compute client could also verify that an ERROR server logs the not-healed message with the VDU name, server ID and ERROR status. It should also verify that an ACTIVE server logs the no-action message.